Converting an XML Schema to RELAX NG, RELAX NG compact syntax or a DTD loses the schema's content models. Each element's children come out as "any of these, in any order and number", so the generated grammar accepts documents the schema rejects: children out of order, a required child missing, both branches of a choice present. It should keep the order, the choices and the minimum and maximum occurrences the schema gives. A content model a DTD cannot express, mixed content or an all group, may stay loose. Users rely on the converted grammar to validate the same documents the schema does.

Today the dumper handles RNG walkers by writing their grammar as read. Any other walker is explored through IWalker: for each element, content() builds the attributes and then calls elements(), which gathers every child the walker allows. It adds a text choice when canContainText() is true and wraps the result in zeroOrMore unless it is plain text. For an XercesSchemaWalker this flattens every sequence and choice into an unordered bag. The information is lost because IWalker only answers "what may come here", not "in what structure".

The schema walker already holds the Xerces model, so the cleanest fix is to ask it for the particle of the current element's complex type. I'd rather do that than try to rebuild order by probing the walker child by child. I'll add a package-level getParticle() to XercesSchemaWalker that returns the particle only for element-only content whose top group is not an all group, and null otherwise. Mixed content and all groups then keep the existing any-order path, which is also all a DTD can say about them. Beside it I'll add declarations(term), which expands an element term to itself plus its substitution group, or expands a wildcard to the global elements whose namespace it allows, dropping abstract declarations. I'll also add enter(decl), which pushes an element frame directly from a declaration.

In the dumper, content() checks for a particle and, when there is one, groups the attributes with a recursive particle() pattern. A sequence folds its children with makeGroup starting from empty. A choice folds them with makeChoice starting from notAllowed, so a choice with no allowed declarations ends up as notAllowed. Elements are defined by the same "namespace name" key elements() uses, and the map entry is stored before recursing. That way recursive element types terminate, and a name met again reuses its first definition. A local element that shares a name with a differently typed one elsewhere therefore gets the first content, as before. For each new element I save the context, enter the declaration, build its content and restore the context.

Occurrences are expanded without ambiguity. If maxOccurs is unbounded, the tail is oneOrMore(p) when min > 0 and zeroOrMore(p) otherwise. If not, the tail is empty, and each occurrence between min and max wraps it as optional(group(p, rest)), giving nested optionals rather than a row of independent ones. Then min copies of p are prefixed, one fewer when unbounded because oneOrMore already supplies one. In the unbounded case the max loop must not run; it doesn't as long as getMaxOccurs() returns a value no greater than min there, which I believe holds for Xerces (probably -1) but should confirm. minOccurs 0 with maxOccurs 0 gives empty.

The class comment needs updating to say that content follows the content model where an XercesSchemaWalker gives one, and runs in any order and number otherwise. The DTD and compact writers downstream presumably already render group, choice, optional, oneOrMore and notAllowed, but notAllowed in a DTD content model still needs a look.

A test should convert a schema with a sequence, an unbounded optional element, a choice, an optional trailing element, and a required and an optional attribute to all three outputs. It should then validate documents against each result: Jing for the RELAX NG forms and a validating SAX parse for the DTD. One full document must pass. Wrong order, a missing required element, a missing required attribute and both choice branches present must each fail. Shared helpers for the validation go into the host test utilities.